In the collection list adapter, the layout params for the item photo are held in a one-letter local named `p`. The name says nothing and reads badly next to the other locals. It should get a descriptive name. Behaviour must stay exactly the same, so the item photo's height is sized as it is today.

In the item-binding code of MyCollectionActivity's adapter, a local `p` holds the layout params. The code fetches them from `holder.ivP92ItemMcPhoto`, sets their height to the computed `photoHeight`, and applies them back to the image view. `photoHeight` is derived from the display width and `marginpx` just above. The logic is fine. The name `p` is the only problem: it is easy to misread, and it gives no hint that the value is a `ViewGroup.LayoutParams`.

I'll rename it to `params`, which is the usual Android name and reads clearly next to `photoHeight`. The local is used in three consecutive statements, so the rename touches only those lines. Nothing else in the method should shadow or reuse `params`, but I'll confirm that before compiling. This is purely a readability change with no change in behaviour, so no new test is needed. It is enough to check that the photo height still follows `photoHeight` in the list.